Each growth standard and chart controller names its hooks differently. The names include createParams, createArray, calculateValue, estimateValue, getPercentile, getZScore, getYValue, getPercentValue and getPercentStandardValue. This makes it hard to see which method builds the per-week parameters and which ones give the z-score or percentile curve values. Align the naming across standards and controllers so the line chart can treat them uniformly.

HadLockStandard overrides three BaseStandard hooks. createParams builds a SparseArray in which key 1 depends on the week and key 2 is a fixed multiplier. calculateValue and estimateValue then apply the same formula: exp(key1 + key2·value) for EFW. Other standards use the same concepts under other names. NICHD, for example, uses createArray, getPercentile and getZScore. The controllers expose percentile curves as getYValue, getPercentValue or getPercentStandardValue. My plan is to give the base contract three names: pointsAt for building the parameters, zScoreY for the z-score curve value, and percentileY for the percentile curve value. On the chart side, I'll add percentile and z-score provider interfaces for the line view.

For HadLock this is a rename only; the bodies, including the EFW branch, stay as they are. The KDoc on the percentile method still says "Mirrors calculateValue", so that reference probably needs updating. Every caller of the old names in BaseStandard and its users has to move in the same step, or the build breaks. A test should check that each standard returns the same values as before under the new names. For HadLock at week 40 with value 0, that is about exp(8.194).